The youth-mode anti-addiction screen should get the app name and the HTTP client from the same places as the other youth-mode screens. Today it reads the app name through `KidSdk.api()?.appName()` and calls the server through `KidHttp.instanceLazy`. Other screens use a different accessor, and the tip dialog even shows the account nickname where the app name belongs. The lock message, covering both the 22:00–6:00 case and the 40-minute case, should name the app from the shared source. Unlocking with the guardian password should behave exactly as it does now.

When arguments are present, the fragment reads `timeInterval` and fills `tv_content`. If the value is 1 it shows the night-time message; otherwise it shows the 40-minute daily-limit message. Both messages interpolate `KidSdk.api()?.appName()`. It then wires `btn_next` and `tv_find_pwd` to itself. It also hooks `SeparatedEditText`'s `enableNextButton` and `disableNextButton` callbacks so they toggle `btn_next`.

On confirm it calls `KidHttp.instanceLazy.upLockStatus(4, password)` and then `KidService.startService(activity)`. An `ApiException` clears the field and toasts the error instead. The problem is consistency. The youth-mode screens pull the app name from several different accessors, and the SDK is settling on a single account property with `appName`. So this screen should read `KidSdk.account?.appName`, as `EnterKidFragment` and `KidIsProtectedFragment` now do. It should also use `KidHttp.instance` for the request.

The view lookups go through `ResourceIds.Id`, and in this module the lookup probably yields a nullable type, so every call site has to deal with null. I'll assert with `!!` instead of using safe calls. A missing id here is a layout mistake. With `?.` the failure would be silent: a Next button with no listener, or a password that never gets submitted. `KidPwdFragment` caches the views in locals, and that would be tidier. Here, though, I'm keeping the existing repeated `requireView()` lookups so the behaviour stays identical and the change stays narrow.

Some edge cases stay as they are. With no arguments, `tv_content` keeps its layout text and `timeInterval` stays 0. If the account is null, the message still contains the literal "null"; that is existing behaviour and worth a separate look. Only `ApiException` is caught around the unlock call. The remaining `instanceLazy` and `api()` call sites elsewhere still need checking. The 22:00–6:00 wording is duplicated in `EnterKidFragment`, so it has to stay in sync with that screen.

A test should check three things. First, for `timeInterval` 1 and for any other value, `tv_content` contains the account's `appName`. Second, confirming calls `upLockStatus` with 4 and the typed text, then starts the service. Third, an `ApiException` clears the field, shows the message and does not start the service. It should also confirm that Next follows the enable and disable callbacks.